The reminder date pickers in the patient's own reminder editor, and the same pickers on the doctor side, have two problems. Opening the date picker and then rotating the device or coming back after the app was in the background can break it, because the date-limiting rule does not survive state saving and restoring. When editing an existing reminder, the picker can also open on the wrong day, often the day before, for users in some time zones. The picker should keep blocking past dates across restores and should open on the reminder's actual date.

Both pickers in this view model, the first one that steps `minDate` back a day and the second one that uses local midnight, build a `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Its `isValid` compares the picker's value with `minDate.timeInMillis`, strictly greater in both cases. Its `describeContents` returns 0, its `writeToParcel` is empty, and it has no `CREATOR`. `MaterialDatePicker` keeps its constraints, validator included, in its arguments, so they get parceled whenever the fragment state is saved. Writing nothing and having no way to read the object back probably makes the restore fail or lose the rule. That is the likely cause of the rotation and background trouble. Giving each anonymous object a real parcel implementation in four view models would be a lot of repeated code. The Material library already has a Parcelable validator for this, `DateValidatorPointForward.from(point)`, so I'll use it. The other screens with the same pattern get the same treatment, and the birth-date picker in the patient info editor uses `DateValidatorPointBackward.before`.

There is one semantic shift. `DateValidatorPointForward` accepts dates greater than or equal to the point, while the old checks were strictly greater. The bound is built from the current time with only hour and minute zeroed, so seconds and milliseconds remain. It will almost never land exactly on a UTC-midnight picker value, and in practice nothing changes. I'll still reword the comment that mentions a "strict greater-than" so it doesn't describe a check that no longer exists. The calculation of `minDate` and the one-day step back stay as they are.

The preselection comes from `builder.setSelection(it.time)`, where `_date` is an ordinary local `Date`. The picker reads selection millis as UTC, so in zones east of UTC a local-midnight instant falls on the previous UTC day and the wrong day is highlighted. Adding `TimeZone.getDefault().getOffset(it.time)` moves the instant to the UTC instant with the same wall-clock date. Because the offset is taken at that date, daylight-saving changes are handled. The fallback to `MaterialDatePicker.todayInUtcMilliseconds()` is already in UTC and stays unchanged.

Tests should cover these cases. Open each picker, rotate, and check that it comes back with past days still disabled and without crashing. Edit an existing reminder with the device set to a positive-offset zone and check that the highlighted day matches the stored date. Check that today remains selectable in the first picker.